The artist list screen still depends on SearchActivityNew and on the apiv3 CollegeAPIService. Across the app, search and college calls are being moved back to the standard SearchActivity and the apiv2 CollegeAPIService. This screen should follow, so the project builds and behaves the same on every screen.

ArtistListActivity opens search from the ll_search click handler with SearchActivityNew.newIntent(mContext, "find"). It also imports CollegeAPIService from the apiv3 package. Other screens are being moved in the same step: CollegeActivity, HomeFragment3 and MusicActivity switch to SearchActivity and to the non-v3 service packages. If this activity keeps the old imports, it will probably stop compiling once those classes are retired. Either way it would be the odd screen out.

The fix is to change the two imports and the one call site. I keep the "find" mode string as it is, so the search screen gets the same context that MusicActivity passes. Before relying on this, I still need to check that SearchActivity.newIntent accepts (Context, String). I also need to check that every CollegeAPIService call in this file exists with the same signature in apiv2. A test should tap ll_search and confirm SearchActivity launches with mode "find", and confirm the artist list still loads.